The generated data binding classes pass `androidx.databinding.e.i()` as the default component in their component-less `bind` and `inflate` overloads. That name is unclear and probably does not resolve against the data binding library, so these classes fail to compile. They should use the library's public default-component accessor and build cleanly.

Every overload of `ActivityTestBinding` that takes no component delegates to its component-taking sibling. Today it fills in that component by calling `androidx.databinding.e.i()`. This applies to `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. I don't recognise `e.i()` as public API; the library exposes `DataBindingUtil.getDefaultComponent()` for this purpose. The fix is to call that accessor instead. I'm swapping only the argument and not rewriting the overloads, because the delegation chain into the four-argument `inflate` and two-argument `bind` is correct as it stands. Behaviour stays the same, just expressed through a real API.

The same substitution is needed in `MainActivityAboutBinding`, `ItemInteractionLayoutBinding`, `InviteBinding`, `ScanResultBinding`, `SplashBinding` and `NewsEnterBinding`. In the last four, the deprecated `bind(View, Object)` returns `ViewDataBinding.bind(...)` directly, and I'll add an explicit cast to the concrete binding type there. The deprecated `bind` in this file still needs a look to see whether it wants the same cast. Several comments still mention `e.i()`, so they will read as stale. A build of the module is the main check. A test should confirm that the component-less overloads receive the default component.